When a stored list is published with spreadsheet generation turned on, its title is probably used as the worksheet name. A colon is not allowed in a sheet name, so a list titled something like "Activities: order handling" could break the workbook step or leave it out. Nothing in the custom publish integration tests checks this today. I want a test showing that such a list is still written as a workbook, named after the list's UUID, so that ordinary list titles keep publishing without errors.

The helper `activities(store)` in CustomPublishIT builds a stored symbol query through a proxied `MTDataProvider`, saves it as a `StoredQuery`, and looks up the matching published list. The title is fixed to "Activities". The tests that use it never exercise a title that could be invalid as a sheet name, so colon handling during XLS generation has no coverage. A colon is a character a sheet name may not hold. That makes it the simplest case that would expose an unsanitised title reaching the workbook writer.

The least intrusive approach is to let the helper take the title as a parameter instead of copying its setup into a new test. The two existing callers pass "Activities" explicitly, so their behaviour stays the same. The new test passes "Activities: order handling". A separate helper for odd titles would only duplicate the proxy and stored-query setup.

The new test opens a repository and models a single process with one activity, which is enough for the list to contain something. It then publishes a version-2 config that includes all languages and all models and symbols, excludes documents, and has one `lists` step with `generate-xls` set to true. The target pattern has to be written as `%%s` because the whole config goes through `formatted` to insert the list ID, and the escaped placeholder must come out as a literal `%s` for the publisher. The test then walks `pages/list-xls` under the target and collects the file names of regular files. Because all languages are included, the same workbook may well appear once per language in separate subfolders, so I compare the distinct names rather than a raw count. The expected result is exactly one name, the list UUID followed by ".xlsx". This pins down two things: the workbook is produced at all despite the colon, and its file name comes from the UUID, not the title, so the colon cannot reach the file system either.

The test does not prove how the sheet name is cleaned up, only that generation succeeds and names the file correctly. I still need to look at the production XLS writer to see whether it already replaces or strips characters that are illegal in sheet names. If it does not, this test should fail and point at the place that needs fixing. The connection is closed at the end, the same way the neighbouring tests close it.